The intro screen is only marked as seen when the user taps its start button. If they leave with Back or any other way, the intro appears again on the next launch. It should show exactly once, on first launch, however it is dismissed.

Right now IntroActivity calls PreferenceHelper.setIntroShown(this, true) only inside the button's click listener, just before finish(). Every other way out skips that call: Back, the task being swiped away, or the process dying. Since the flag is never written, the intro keeps coming back. I could also set the flag in onBackPressed or onDestroy, but that would only cover some exits, and I would have to list every one. It is simpler to set the flag in onCreate, right after the early check that finishes and returns. That way the first launch that really shows the intro records it, whatever happens next, and the button only needs to call finish().

A test should launch MainActivity2 and catch the IntroActivity intent it starts. It should then start that intent, leave the intro with onBackPressed, launch MainActivity2 again, and check that the intro is not started a second time.